WaitingTimeLambda, like other callback classes in the order screens, implements an opaque single-argument callback interface and returns an equally opaque unit value. This makes it hard to read and keeps it from matching the standard Kotlin function types that the rest of the code is moving to. It should present itself as an ordinary one-argument Kotlin function returning Unit. Its tick-formatting and canvas-drawing behaviour must stay exactly as it is.

Today WaitingTimeLambda implements M7.c_2, and its invoke branches each end by returning q_2.a from z7. Kind 0 formats the paid waiting time from the tick value plus the difference between startTime and endTime, and posts UpdatePaidSearchProgress. The default branch casts owner to an animatable, draws on the d_2 canvas, and calls d_2.z only when progressWidth is above 0. From how they are used, c_2 and q_2.a are probably the one-argument function type and the Unit singleton. I will implement Function1 directly and return Unit.INSTANCE from both branches, importing them in place of z7.q_2. I am not writing a local wrapper or an alias, because sibling classes such as ErrorConsumer, RateOrderUpdater and the Compose content classes are all switching to the plain kotlin.jvm.functions types in the same way. A mix of styles would leave callers juggling both.

The drawing and formatting logic stays exactly as it is, including the sign of startTime minus endTime and the strict progressWidth > 0 check. Callers that store or pass this object as an M7.c_2 still need a look: those fields and parameters must become Function1, or the assignments will stop compiling. A test should check that kind 0 posts the same formatted string as before and returns Unit.INSTANCE. It should also check that the drawing branch skips the progress dot when the width is zero.